The agency-center test checks that an agent sees the profile and the five tabs, but it never selects a tab or leaves the screen. It should prove that tapping the last tab, 官方收款码, switches the pager to that page, and that the back button closes the screen. Both need to keep working as they would on a real phone.

Today AG1_agentSeesProfileAndFiveTabs logs in as "201" and opens the agency screen. It asserts that the magic indicator has a height and that the invite-guide button starts a web page ending in "/personal-center/invite-guide". Nothing taps a tab title, so a broken indicator click handler would go unnoticed. Nothing presses llLeftGoBack either. Finding a tab by its text and tapping it only means something if the titles are laid out at their real size. The five titles share the width, and with default graphics they probably measure to nothing. So I run this test under Robolectric's native graphics mode and note why in a short comment, the same way other suites in this change do.

With that in place, the test taps "官方收款码" with tapTab on the decor view, which is probably a helper in AgencyTestBase. It then asserts that the pager's current item is 4, the last of the five, which pins tab order as well as click wiring. Last, it clicks llLeftGoBack and asserts that the activity is finishing.